The text-editing dialog in the photo editor has behaviours that no test covers. Pressing the alignment button should move the text to left alignment. The background transparency slider should change the alpha of the chosen background colour. In the colour lists, the first cell should open a custom colour picker, and the second cell should clear the colour to transparent. None of this is checked today, so a regression in any of it would pass unnoticed. The test suite should cover these behaviours so that they stay correct.

The existing text dialog test in PhotoEditorTest does several things. It opens the dialog, changes the font through fontListView, and picks a text colour on tabThree, a background colour on tabOne and a border colour on tabTwo. It then confirms and counts RED, YELLOW and BLUE pixels in the rendered collage. It never touches editor.alignButton or the background alpha SeekBar with id pcpe_text_background_alpha. It also never selects the leading cells of the colour lists, which are probably the special entries AssetCatalog.items[0] and items[1].

I plan to extend the existing test rather than write a separate one, because the dialog is already set up there. Right after the font check, I click alignButton once. Then I assert that the horizontal part of textInput's gravity, masked with Gravity.HORIZONTAL_GRAVITY_MASK, is Gravity.LEFT. Masking keeps the vertical gravity bits out of the comparison. After YELLOW is picked as the background, I set the slider to 128 and expect the background ColorDrawable to be Color.argb(128, 255, 255, 0). Before the render, I reset the slider to 255. Otherwise a half-transparent yellow would blend with what lies beneath it and could break the exact YELLOW pixel count at the end.

The special cells need their own test. First I pick AssetCatalog.items[1] in gridView and expect the background to be Color.TRANSPARENT. Then I switch to tabThree and pick items[0] in fileListView, which should raise a colour picker. I take it from ShadowDialog.getLatestDialog() as an AlertDialog and press BUTTON_POSITIVE. I idle the main Looper, since the result probably reaches the input through a posted callback. After that I expect textInput's current text colour to be RED. That expectation assumes the picker's initial colour resolves to RED in this setup, which still needs a look at how the picker is seeded.

Only this test file needs new imports: AlertDialog, DialogInterface, Gravity and SeekBar. Production code stays as it is.